The voicemail addresses screen's view binding has no static way to bind an already inflated view. The screen needs it to reach its input layout and the addresses completion view. When a required child is absent, binding should fail with a clear error naming the missing ID.

Today FragmentVoicemailAddressesBinding only exposes its fields and getRoot(), which returns rootLayout. Nothing builds an instance from an inflated view. The fragment, probably created with R.layout.fragment_voicemail_addresses through BaseFragment, reaches into binding.addressesView, so it needs a bind(View) factory. I follow the same pattern I'm giving FragmentForwardVoicemailBinding. I look up R.id.address_layout as a TextInputLayout and R.id.addresses_view as a ContactOrEmailTokenCompletionView with ViewBindings.findChildViewById. I cast the root to TextInputLayout. On the first null I break out of a labelled block, resolve the resource name of the failing id, and throw a NullPointerException with "Missing required view with ID: ". That needs imports for the app's R class and ViewBindings.

I assume the root view of this layout really is a TextInputLayout, and I still need to check that. If it isn't, the cast throws ClassCastException instead of the clear message. The order of lookups matters: the error reports the first missing ID. A test should check that a valid layout binds both fields and that each missing child gives its own ID in the message.